The quick-buy detail screen no longer builds against the shared code it depends on. The image-loading helper, the title bar's right-button call, the liveness check and several ticket order model fields it uses now go by different names. As a result, the flash-sale detail page, its share button, its product images and both of its order-building paths are broken. The screen should compile again and behave as it did: the share button is visible, images load with the same options and scaling, and orders carry the same type, category and payment values into checkout.

This fragment calls a set of shared APIs by names that the rest of the project has moved away from. It imports `ImageLoaderHelper` and uses its `createDefaultOptions` and `createListener(ScaleType)` to show product images. It turns on the share button with `setRightButtonVisible(true)`. It guards the error dialog in `showErrorMessage` with `AliveCheck.isActivityAlive`. It fills `TicketOrderModel` through `entryType`, `orderCategory` and `payMode`. Sibling screens such as the field detail fragment, the personal center and the quick-buy adapter are moving to `ImageLoaderUtil`. The field detail screen also sets `productType` on the order model where it used to set `type`. So this file has to follow the same names, or it stops compiling.

I want a rename-only pass, not a rework. Keeping a local shim that forwards old names to new ones is possible, but it would leave two vocabularies for the same thing. The other screens are switching outright, so I do the same. For images, `ImageLoaderUtil` offers `createDefaultOptions` and a `createListener` that takes a scale type. The field detail fragment already uses that overload with `FIT_XY`, so the image call keeps its arguments and only the class name changes. The fallback branch stays as it is: when the URL is null it still sets `FIT_XY` and shows `pic_load_fail_s`.

The title bar needs care because the new method has the opposite meaning. `setRightButtonHidden` takes "hidden", so the old `true` for visible becomes `false`. If I passed `true` by habit, the share button would disappear, and its click handler would still be registered on a button no one can see.

The order model touches two builders. In `buildOrderInfo`, which copies a `FieldOrderContinueDetailResponse`, the hard-coded `1` moves from `entryType` to `ticketOrderType`. The response's `orderCategory` now goes into `productType`, and `response.payMode` goes into `payType`. Only the model side changes; the response field names stay the same. In `buildQuickBuyOrderInfo`, the literal `1` moves to `productType`, and `sale.paymentType` goes into `payType`. The `resourceType` of 5 and the CNY fallback for an empty currency stay as they are. I need to map each old field to the right new one. `productType` now holds what used to be the order category, not the old entry flag, so mixing those two would quietly send the wrong kind of order to checkout.

For the liveness guard I swap `isActivityAlive` for `isAllAlive` and keep the negation. What `isAllAlive` returns, and whether a negated call here should be what opens the alert dialog, still needs a look against its definition. The field detail screen uses the same method without negation for an early return, so the meaning matters. Beyond this file, any other callers of the old helper name, the old order fields or the old title-bar method probably need the same treatment. I'll search the project for all of them before calling this done.

A test should check that both builders produce a `TicketOrderModel` with `ticketOrderType` where it applies, plus `productType` and `payType` filled from the response or the sale. The CNY fallback for an empty currency should still work. On screen, the share button should show up when the page opens.